The app's update check compares version names as plain strings, so it gets the order wrong once a segment reaches two digits. For example, "1.10.0" is treated as older than "1.9.0". As a result, a newer downloaded APK can be ignored, or an older one can be offered as an update. Both places that decide whether an update is newer should order versions numerically, segment by segment, so upgrades are detected correctly.

Right now there are two checks. One compares `latestVersionName` against the version parsed from the cached APK file name. The other compares that local version against `currentVersionName`. Both use `String.compareTo`, which compares character by character. Versions with multi-digit segments therefore sort wrong: "1.10" is below "1.9" because '1' < '9'. The fix is a helper that splits each name on dots and compares the segments one at a time. Numeric segments are compared as longs. A segment that doesn't parse falls back to a string comparison, so suffixes like "3-beta" still give some order instead of throwing. A missing trailing segment counts as "0", so "1.2" equals "1.2.0". I trim each segment first.

I considered stripping the dots and parsing the result as one integer, but that breaks when segment lengths differ. Pulling in a version library is overkill for two call sites. The helper is static and private, and both call sites switch to it. The file-name parsing stays as it is, so names that don't match the expected "_" / ".apk" shape still hit the existing exception handling. Tests should cover these cases:
- "1.10.0" vs "1.9.0" returns positive
- "1.2" vs "1.2.0" returns zero
- leading zeros such as "1.02" vs "1.2" are equal
- a non-numeric segment falls back to lexical order